The generated label methods in LocalClearingService_determineBulkingCriteria_39_cl mix the named label value LABEL_NULL with bare -1 and -3 literals. The main driver already tests against LABEL_NULL, but the label bodies return -1, and the subroutine-exit checks compare against and return -3. That makes the continue/exit protocol hard to read and easy to break if the sentinel values ever move. I want this class, like its sibling LocalClearingService and PP_* classes, to use the class's named label constants for "carry on" and "exit" throughout. The aim is consistency and clearer intent. Runtime behaviour must stay exactly the same.

Right now each label method in this class ends its fall-through path by setting _Sys_ReturnTo to -1 and returning -1. After every call to another routine, whether through a stub, an INSTANCE invoke or CALL_AT, it checks session.getStateSubroutineAfterCall() == -3 and returns -3. The driver compares each label's result with _Sys_PostGlobus != LABEL_NULL, so one side of the contract is named and the other is a raw number. The exception handler in the dispatch loop also calls session.setStateSubroutine(-3) when checkCallStack throws. The comment above the first check explains that -3 after a failed call stops main before finalise runs.

The code works only because LABEL_NULL equals -1, and probably because the exit sentinel is -3 in the runtime too. Nothing in the label bodies shows that link. A reader has to know the encoding by heart, and if a constant were retuned, the literals here would quietly disagree with the driver. The sibling classes I am touching at the same time have the same pattern. PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT_cl declares LABEL_EXIT = -3 as a protected static final int, so that is the name to use for the exit state.

I will replace the literals that carry protocol meaning with the names. The fall-through returns and _Sys_ReturnTo assignments become LABEL_NULL. Every getStateSubroutineAfterCall comparison and its early return becomes LABEL_EXIT, and so does the setStateSubroutine argument in the catch block. I could add a helper that wraps the "check state, return if exiting" idiom, but that would make this class look unlike every other generated class and would touch control flow that must not change. A plain substitution is easier to review and keeps the shape the siblings use. I need to confirm that LABEL_EXIT is visible in this class, either declared here the way it is in the PP_* class or inherited from jRunTime. If it is not, the substitution will not compile.

In the same catch block, _label = -3 and _localSys_PostGlobus = -3 are plain local assignments inside the dispatch loop. The other classes keep lbl = -3 and sub = -3 (nextLabel = -3 in the PP_* class) as literals in the same position. I will leave these alone so this class matches the siblings and the loop's exit test stays untouched. The explanatory comments that mention -3 can stay, since they still describe the value correctly.

The same mechanical edit has to be made in the getClearingFrequency class, the PP_AUTO_INVSTMSG_GEN_SERVICE_SELECT class, the insertPPTClearingHistoryLog class and the rest of the generated LocalClearingService family. Otherwise the codebase ends up half-converted. I also need to check that nothing outside these classes relies on seeing -1 or -3 from them in a way that assumes different constant values.

Because this is a rename of values, a test should pin down that behaviour has not changed. With an empty _proxyAdaptorInterfaceName, main should call the local T24 implementation and finish with the normal result. With a non-empty name, it should go through CALL_AT with the same four arguments. When the called routine leaves the subroutine state at the exit value, processing should return that value and finalise should not run. A direct check that LABEL_NULL is -1 and LABEL_EXIT is -3 in this class would catch any drift in the constants themselves.